The frame-processing path in EsLivingDetection carries some noise: a redundant assignment to the last-detect timestamp, locals initialised to values that every branch overwrites anyway, and a vaguely named temporary result. Tidy these up so the detection loop reads clearly, without changing how detection or status reporting behaves.

In the timing block, mLastDetectTime is set to tempTime, and then a couple of lines later it is set to currentTime. Nothing reads it in between except the diff calculation, and that uses tempTime directly. So the first store is dead and can go. The diff still comes from the previous timestamp, or is zero on the first frame, and the field still ends up holding currentTime. In the color branch, colorDetectTask starts as null and available starts as true. The branch on curTime1 - mNewColorStartTime >= colorDelayTime assigns available, and probably colorDetectTask as well. I want to declare them without initialisers so the compiler enforces definite assignment on every path.

Before relying on that, I need to check the else branch and confirm it assigns both variables. If it doesn't, the compile fails, which tells me an initialiser was actually doing work. The interim 98 "请稍后" result sent when process reaches 100 with video recording on is only renamed to waitResult. The order of the two onStatus calls stays the same. A test should pin down the callback sequence and the frame-interval behaviour, so I can see both are unchanged.